The login task, like the registration, feedback, version-check and UDP code, builds its JSON through an unclearly named helper (com.a.a.o / com.a.a.t) instead of the standard Gson API. The task should serialize the activity's loginInfo and parse replies the same way as the other tasks, with no change in login behaviour.

Today run() creates a serializer with new com.a.a.t().i(), turns activity.loginRequest into JSON with b(...), and sends it as TLV with tagvalue 34 and tag 64. When the reply's "code" is 0 it uses a(...) to parse the reply into LoginBackinfo. Otherwise msg.obj gets the "cause" string. The names are unclear, and the sibling tasks are moving to com.google.gson.Gson from GsonBuilder().create(). I will do the same here, with toJson for the request and fromJson for the reply. I keep fully qualified names so the code matches SetPassSubmitTask and FeedbackSendTask, and no imports are needed.

The activity field also has to be read as loginInfo rather than loginRequest. I still need to check that the activity declares that field, of the same type, and fills it before this task runs. The TLV values, the code check and the cause handling stay the same. A test should check that the request JSON comes from loginInfo and that a code-0 reply gives a filled-in LoginBackinfo. It should also check that a non-zero code puts the cause string in msg.obj.